Screen launches across the app go through a navigation helper whose import differs from file to file (a `navigation` package in some places, `app.navigation` in others, and an `ActivityStarter` alias elsewhere). MainActivity's deep-link handling for the w3bstream scheme should open GeoHomeActivity through the same shared launcher the other screens are moving to. That keeps navigation behaviour consistent.

In `dispatchIntent`, when the incoming data string equals "iopay://open_w3bstream_page", MainActivity calls `ActivityNavigator.startActivity(this, GeoHomeActivity::class.java, emptyArray())`, imported from `navigation`. Related screens (GeoRegisterActivity, SwapMenuActivity, wallet import, mnemonic, email setup, network switching) are all being moved onto Anko's `AnkoInternals.internalStartActivity` with the same context, class and pair-array arguments. So MainActivity has to follow, or it stays the odd one out, and probably fails to build if the old helper goes away. That part still needs a look.

I'll import `AnkoInternals` under the alias `ActivityNavigator` rather than renaming every call site. Then only the method name changes, and the empty extras array stays the same. The wallet-connect branch below doesn't change. A test should check that the w3bstream URI launches GeoHomeActivity with no extras, and that other URIs do not.